Several helper methods in the Alarms utility class open an alarm database connection, and in one case also a cursor, and never release them. Over time this leaks connections and cursors, which can exhaust the alarm database's resources. Every lookup, source scan and save should release what it opens once it finishes, including when an exception is thrown.

Today getAlarm calls getConnection().getRecord(uuid) and drops the connection. The method that scans open alarms takes svc().getAlarmDb().getConnection(null), calls getOpenAlarms() on it, and walks the Cursor without closing either the cursor or the connection. save calls getConnection().update(rec) and likewise lets the connection go. None of these paths close anything, so each call leaks a connection, and the scan leaks a cursor as well. Since AlarmDbConnection and Cursor can be closed, the fix is try-with-resources around each use. That closes them on normal return and when an exception is thrown, without finally blocks and null checks. In the scan I declare the connection first and the cursor second, so the cursor closes before the connection it came from. The per-record try/catch that skips records with unresolvable sources stays inside the loop unchanged.

In save, only the update goes inside the resource block, and the connection is closed before the ack/route branch. That branch probably does not need the connection, though I should confirm. save's outer try stays in place, so its existing handling still covers close failures. getAlarm already declares throws Exception, so close exceptions propagate there. A test should use a connection stub that counts closes and check that each method closes its connection, and the scan also its cursor, including when getRecord or update throws.